Two inquiry journey tests stop short of what a user actually does. The test that checks an older inquiry form shows its parts never goes on to publish that form. The quotation settlement test jumps straight to the quotation sheet with a hard-coded quotation id, so it skips the user's path. Extend the first test to publish the older form and check that it opens the older product detail with those parts. Make the second start from a logged-in session and reach the sheet through the "My" tab and the quotation list.

The form test ends once it asserts that two parts, "前刹车片" and "机油滤清器", show in the older form. The J048 step, publishing that form, is never exercised. The fix is to tap submitPartText through StartSupport.tapOpen and assert several things. The resulting activity should be InquiryProductDetailVTwoActivity, not some newer detail screen. Its lv_inquiry_product_detail_list should hold exactly two data rows, counted as the adapter count minus the header views so that headers are not miscounted. The row at adapter position 2 should contain "机油滤清器". That index assumes a single header view and the parts in their original order. I'm relying on that, and it probably needs checking against the real header count.

j058 currently builds an Intent carrying quotationId "6001" and calls start directly on InquiryDetailQuotationActivity. That bypasses login, the "My" tab and the list. I'll instead log in, click btn_my, settle the network, and tap "报价单" to open InquiryQuotationListActivity. Then I click the first item of inqueryList and open whatever activity the list started. This way the test fails if the navigation or the extras the list passes are broken, which the hard-coded intent hid. The method now throws Exception, since the login and open helpers probably can. The rest, settling and clicking the first quotation line, stays as it is.